The legend renderer gives its colours confusing names. The colour for a legend's name text is called "name" colour, and the colour for the small label under it is called "label" colour. They should be called title colour and unit colour, which is what these texts are. Renaming makes the styling options clear to anyone who configures them.

In DefaultLegendRender, drawName sets labelPaint to nameColor before drawing legend.getName() at the anchor point. The label method returns early for some positions, including CENTER with an empty label. Otherwise it sets valuePaint to labelColor and draws legend.getLabel() at text size margin. The field names do not match what is drawn. The "name" is shown as the legend's title, and the label drawn in the smaller size is probably a unit. "labelColor" next to labelPaint, which serves the name, is easy to mix up. So I am renaming the fields to titleColor and unitColor rather than adding new fields alongside the old ones.

Sizes, positions and the early-return condition stay the same. What else has to change is everywhere the old fields are declared, given defaults, set or read. That probably includes setters, XML attributes or builder options in other files. A test should show that the name text is drawn in titleColor and the label text in unitColor, and that CENTER legends with an empty label still draw no label.